The upgrade screen still casts every findViewById result by hand, such as (Button), (TextView) and (ProgressBar). The other activities are being cleaned up the same way. Drop these redundant casts so the code is shorter, produces no lint warnings, and matches the rest of the project.

In UpgradeActivity the bt_upgrade button is found with an explicit (Button) cast. In upgradeApp, tv_r, tv_l and pb are found on the inflated dialog view with (TextView) and (ProgressBar) casts. findViewById on both Activity and View is generic in the SDK we build against, so the target type is inferred from the assignment and these casts add nothing. I'm doing the same removal in LoginActivity, ChooseTypeWindow and CrashActivity so the style is consistent.

This is a compile-time change only. Each call still returns the same view. A wrong type would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. The dialog setup stays as it is: setMax(100), the AlertDialog builder and setCanceledOnTouchOutside(false). I should check that compileSdk really provides the generic signature, or the build will fail. No new test is needed. A successful build and opening the upgrade dialog once to confirm the progress views bind are enough.